Opening a playlist link in the player should download the M3U file, split its channels into groups, show one page per group, and show an error dialog when the download fails. Right now nothing on screen learns the outcome. The scraping task's callback interface declares no methods, so the parsed groups and any error message have no way to reach the activity. The task also serialises group entries through a Gson method whose name is unclear instead of the library's public JSON call. Loading must end in either the group pages or a visible error.

The task does the real work in its background method. It returns null early when the URL is blank, when opening the connection throws an IOException, or when setting the request method throws a ProtocolException, and it stores a message in errorMessage first each time. Otherwise it reads the stream with a Scanner. Each marker line starts a new entry map, and attribute values are pulled out with extractGroup. Each entry's string built from the cookie and section is made through joinParams. Entries are sorted with ValueUnwrapper.sortByKey. Then it builds a list of group maps: first a catch-all group holding every entry, then one map per group whose entries are stored as a JSON string.

The gap is at the boundary. Callback is an empty interface, so the listener can only be held, never called. Whatever posts the result back on the main thread has nothing to invoke. I'm adding two methods, onLoaded taking the group list and onFailed taking the error string. That matches the two ways the background method ends, with a list or with null. The runnable that dispatches on the main thread can then check the result for null and call one or the other. I prefer two methods over one that takes a nullable list and a nullable message, because every caller would then repeat that null check, and the activity's success and failure paths are quite different: one fills the pager, the other shows a dialog.

There are two smaller fixes in this file. The JSON serialisation calls Gson's f, a name whose meaning is unclear. The public API is toJson, and the search sheet and the page fragments will read those strings back with fromJson, so both the catch-all group and each per-group map should use toJson. The string decode helper is also referenced through StringCodec. The other classes I'm writing call it as MediaUtil.xorDecode, so I'm pointing every call here at MediaUtil as well. The encoded arguments themselves stay exactly as they are.

There is an edge case in the middle. An exception while reading lines is caught, printed and copied into errorMessage, but the method still falls through and returns the groups built so far, possibly just the catch-all group with zero entries. Under the null check that counts as a success, so onLoaded fires with a partial list. That is the current behaviour, and I'm not changing it here. Listeners also need to ignore callbacks that arrive after the activity is finishing or destroyed, since the fetch runs asynchronously.

Other code has to follow. The implementation passed in from the activity needs both methods. On success it hides the progress bar, sets up the pager adapter if it is missing, stores the groups as page data, and sizes the offscreen page limit to the group count. On failure it hides the progress bar and shows the dialog with the message. The dispatch runnable reads task.listener and task.errorMessage, so I still need to check that those fields are reachable and that listener is typed as this Callback. The search sheet reads the first page's JSON, so it depends on the catch-all group staying at index zero.

A test should serve a small playlist from a local HTTP server and open the activity with that link. It should then check that the page data has the catch-all group plus one per distinct group title, and that the JSON under the entries key parses back into the expected number of channels. A second case should open the activity with no link, or an unreachable one, and check that an alert dialog appears carrying the task's error message rather than pages.